The satisfaction-rating card in the customer-service chat is unusable. Drawing it, picking a score, tapping a tag, submitting, or touching the remark all fail. The remark dialog also never hands its text back to the card.

Visitors should see one choice per score from the session's rating settings. Picking a score should show its name, its tags, the remark field and the buttons. A choice the visitor already made should come back when the card is redrawn. Once sent, a rating should be recorded for the session and locked.

Without this, visitors cannot rate the service at all.

In the holder today, almost every step past setup ends in `throw null`. This happens in the tag adapter's getView, in both branches of the tag click listener, after the session's evaluate config is loaded during binding, right after the submit button is disabled, and in notifyStateChanged whenever selectedIndex is not -1. The RemarkDialog's submitListener is an empty anonymous class, so the dialog's text goes nowhere. The layout hook is still called getLayoutId2, and ConfigStore is still imported from store. I expect the base holder and the package layout now want getContentResId and config.ConfigStore, so both need aligning, and I need SessionManager for the submit path.

Binding is the core. The holder already replaces whatever the attachment carried with RequestQueue's sessionManager.getEvaluateConfig for the message's session, and I keep that. From it I rebuild radioGroup with one option per entry in evaluation.names. I inflate each option from the same tag item layout as the tags, so the scores look like the tags and mark the choice with the selected state, not a RadioButton's checked state. The field is named radioGroup, but I only treat it as a container, so nothing depends on radio semantics. A tap on an option selects that score only while attachment.c, the submitted flag, is false.

Restoring state follows from the attachment. I put attachment.d back into the remark field. If attachment.a is a valid index, meaning not -1 and below names.size(), I reselect it. Otherwise I clear scoreText and hide the remark, solve and button sections. That bound matters because the config is fetched fresh and could now have fewer scores than the one once stored. A submitted card hides its buttons and disables the remark. An open card keeps both enabled.

Selecting a score gets its own method, since binding, restoring and tapping all need it. It records selectedIndex, marks only that child selected, shows the name, and refills tags from the "tagList" of that index in the config's "list" array, with null checks at each level. It then refreshes the adapter through tagAdapter.b(), whose name is unclear but which is the only refresh I know of. It also shows the three sections and calls notifyStateChanged(0). notifyStateChanged writes selectedIndex into attachment.a and the remark text into attachment.d, and sets attachment.e to false, so a recycled view redraws the visitor's choice. The tag clicks, after toggling selection, call notifyStateChanged(1) and return true to consume the click. The tag getView simply returns its view.

On submit, once canSubmit holds and the button is disabled, several steps follow. The holder stores evaluation.values at selectedIndex in RequestQueue's evaluations for the session and saves evaluate state 2 through SessionManager. It then calls notifyStateChanged(0), marks attachment.c true, and asks YsfService to update the message, so the card redraws locked. The remark dialog's onSubmit writes its text back into remarkEdit.

A test should open the chat and insert a rating message. It should check that one option appears per score name, that tapping one shows its name and tags, and that the choice survives getView being called again. After a submit it should find the session's value in evaluations and the card locked. A late rating, where the session has no evaluations entry, should be refused with a notice and record nothing. That depends on checks before canSubmit that I still need to look at rather than assume.